NumberParser has two parsing paths that handle a number with an exponent after capping it at 15 significant digits. Both paths rebuild the mantissa the same way, padding the dropped digits back as zeros before the exponent and then converting to a double. That logic is copied verbatim in both places, so a fix to one can silently miss the other. I want a single shared implementation that both paths use, with no change in the values produced, so later fixes land once.

Both parsing paths reach an exponent branch after the overflow/underflow probe (whose exceptions are deliberately swallowed). There, each computes a dropCount. When the number is decimal it is max(0, dotIndex - expIndex), and otherwise max(0, intCount - 15). Each path then builds the text in a StringBuilder: the chars of v before expIndex, then dropCount zeros, then the chars from expIndex up to m. It converts that text with Double.valueOf and assigns the result to m_value. The two copies match except for indentation, and both reuse the outer loop variable i as the padding counter.

I'll move the build-and-convert into one private static helper taking v, expIndex, m and dropCount and returning the double. Each path calls it and still computes dropCount inline, because the decimal/intCount expression uses each method's own locals. Passing those locals in as well would make the signature wider without much gain. Inside the helper the loop gets its own local counter. That means i is no longer written at these two sites. I still need to check that neither path reads i after the branch expecting it to equal dropCount. It probably doesn't, since i looks like a scratch index there, but I'll confirm.

Nothing else should change. The exception behaviour of Double.valueOf stays the same, and so do the bounds passed to append and the zero-padding count. A test should parse numbers with more than 15 integer digits plus an exponent, and decimals whose dot falls after the exponent position as the code computes it. It should check that both entry points return the same doubles as before. A case where dropCount is 0 should give the plain Double.valueOf result.